The recorder test answers the whiteboard's screen-capture prompt by hand with inline shadow-activity code. A new test class for the recording screen needs to answer the same prompt, and copying that block into every test would make the tests brittle and repetitive. Recording tests should answer the capture prompt in one shared, reliable way, then check that recording has started.

Right now the test clicks the capture button, waits until a started-for-result activity is there to peek at, and pops it with getNextStartedActivityForResult. It then asserts the request code equals RecordingActivity.REQUEST_CODE, feeds the intent back through receiveResult with RESULT_OK, and polls until board.isRecording is true. That only works while the capture request is the next started activity. If the activity ever starts something else for a result first, the popped entry is the wrong one. I am also writing a RecordingActivityTest that needs the same step, so I'm moving it into the Host helpers as capture(activity).

The helper keeps pulling started-for-result intents until it finds one whose component class name contains "MediaProjection". It answers that one with RESULT_OK and then idles the main looper, so when it returns the result has been handled and I can assert board.isRecording directly instead of awaiting it. That means the explicit request-code check and the Activity and ShadowActivity imports leave this test. What the test still has to pin down is that isRecording is true and the shadow MediaRecorder reports STATE_RECORDING.